When the savings terms-and-conditions PDF fails to load, fails to attach its view, or hits a renderer error, the loading indicator stays on screen forever. The user gets no feedback. A failure should dismiss the loader and show the screen's error handling.

Right now the fragment calls loaderVisibility(true) before it builds the PDF view. Only onFileLoaded turns the loader off. The three error callbacks, onFileLoadError, onAttachViewError and onPdfRendererError, just call printStackTrace. So any failure leaves the spinner up with nothing behind it, and the comment above the loader call says as much. The fix belongs in those callbacks, because they are where the failure is reported. In each one I keep the stack trace, hide the loader, and call onPdfError so the user sees the same error path as elsewhere. I still need to check what onPdfError does and whether it is safe to call more than once, or after the view is detached, since onAttachViewError might fire late in the lifecycle. I also update the comment so it says the error callbacks now hide the loader. A test should drive each of the three callbacks and check that the loader gets hidden and the error handler runs.